Several click handlers in this activity, and in many others across the app, build an Intent and set a target class name on it, then never use it. No activity is started and nothing reads the object afterwards. This dead code misleads readers into thinking a navigation happens on click, and it adds noise next to the animation, executor and toast logic. The unused Intent creations should go, with behaviour left unchanged.

In BbiskyynanykbzkfovmmvnqlslActivity I see three spots that build an Intent and call setClassName with a fully qualified activity name in the same package. The first is intent123, next to the main-looper Handler. The second is intent2, in its own bare block just before the ScheduledExecutorService block. The third is a second intent123, in a trailing block after executor.shutdown(). None of them is passed to startActivity or stored, so their only effect is allocating an object. setClassName just records a component name and does not check that the class exists, so deleting them cannot change runtime behaviour. I considered wiring them into real navigation, but nothing in the handlers suggests that was intended. Other handlers in the app that do navigate, like DbDemoActivity, call startActivity explicitly.

Deleting the intent2 block means merging its braces into the executor block that follows, so the scoping stays valid. The trailing block goes entirely, leaving executor.shutdown() to close the preceding block. The same pattern repeats in many other activities and gets the same treatment. Afterwards I should check whether any Intent imports become unused. The test is simple: clicks should still animate, schedule and toast exactly as before.